When a transfer is cancelled, the cancel message puts the signed-in user's metadata in the field that should hold that user's identifier. The receiving side cannot match the message to the right account. The message should carry the current user's id instead.

In TransferCancelMessageSender, the value `id` comes from `sessionManager.currentUser()?.metadata`, falling back to an empty string. Other values nearby follow a clear pattern: sender and receiver first and last names are read from the response maps. But `id` takes the user's metadata, not the user's identifier, so the message sends the wrong value. The fix is to read `currentUser()?.id`. To make that resolve, I also import `o.SessionStorage` under the alias `SessionManager`, so the user type that exposes `id` is the one referenced. The constructor parameter and the other files involved still need a look to confirm the injected type lines up with this alias.

The empty-string fallback stays. With no signed-in user, the message is still sent with an empty id, as the existing comment says. I'm not changing that behaviour here. A test should pin down two things. With a signed-in user, the outgoing cancel message carries that user's id, not their metadata. With no user, the id is an empty string.